The entry classes UserInfo2 and AccountInfo2 carry a stray "2" suffix. It suggests an older UserInfo or AccountInfo exists that callers might want, and that confuses anyone reading or extending the SDK. The classes should have plain names, and every caller and test should compile against them.

UserInfo2 holds the logged-in or last saved user. SdkApiClient fills it from the login reply, SessionDatabase reads and writes it, and it sits in KkkService.cachedUserInfo. There is no other UserInfo class, so the suffix means nothing. AccountInfo2 is the same case, used by LoginRecordStore and FileUtils. I am renaming both classes outright rather than adding an alias or subclass, so that no second name lingers. EntryInfo2 keeps its name for now, but its doc comment points at UserInfo2, so that comment has to change too.

This is a pure rename with no change in behaviour. Every import, field, parameter and return type has to follow. That covers ItemUpdateTask, SdkApiClient, SessionDatabase, KkkService, LoginRecordStore and probably RecordList and UserListParser, which I still need to check. The AccountSdkTest import and the session test that builds a user have to move over as well. That test should still show a saved account keeping one session row and coming back with its password, which confirms the rename left the data path intact.